The shared confirmation dialog has misleading method names. The call that sets its title is named as if it starts a loading indicator, and the cancel-button toggle hides the button when passed true, which is the opposite of what its name suggests. This keeps confusing callers and needs comments at every use. Callers should be able to read the intent straight from the names, with no change to how any dialog looks or behaves.

In CommonDialog, createLoading(title) only calls mTvTitle.setText; it shows and loads nothing. setCancelVisible(isShow) sets mTvCancel to GONE when the argument is true and to VISIBLE when it is false. Both names describe the wrong thing, and several callers carry comments that try to explain them. ProductDetailDialog even has its own private createLoading, which actually shows the insufficient-stock dialog. I will rename the title setter to setTitle and the toggle to setCancelGone, so that true still means GONE. I keep the meaning and only rename, rather than flipping the boolean, because flipping it would force me to invert every argument across the activities. A rename lets each call keep its current value, so behaviour cannot change. I will also rename the private helper in ProductDetailDialog to something that says what it shows.

Every caller has to move to the new names: ProductSearchActivity, the discount screens, ProductMainActivity, the transfer screens, and probably other files too. I will search for any remaining uses. In ProductSearchActivity and a few others, the comment says only the confirm button is shown while the call passes false, which leaves cancel visible. I will note that mismatch so it gets its own look. A test should check that setCancelGone(true) hides cancel, that false shows it, and that setTitle sets the title text.